In settings, an adhan preview that is still playing keeps sounding after the settings screen is gone. It should stop when the screen is destroyed. Separately, the check that resets the "select other" radio compares against a hard-coded English label, so it fails in other languages.

Right now `onDestroy` in `SettingsFragment` only calls `super.onDestroy()`. Nothing touches `adanPlayer`, so a preview started from the sound choices keeps playing after the fragment is torn down. The media player is also never released, and the fragment holds a player it can no longer control. The fix is to release `adanPlayer` in `onDestroy`, before calling super, if it is non-null, and then null it. Nulling it keeps a later use from touching a dead player. I release rather than just stop, because stopping would still leak the native player.

`restoreSelection` compares `customRadio.getText()` with the literal "Select other". I want that compared with the `R.string.select_other` resource, taken from the radio's own context. Then a translated label still matches. Probably the label is set from that same resource elsewhere, but that still needs a look.

A test should start a preview, destroy the fragment, and check that nothing is still playing. Another should check that `restoreSelection` unchecks the radio under a non-English locale.